GUIButtonState reads its per-state actions through JSON and file-access types whose short, unclear names (q, p, g_2, and members like j, e, o) say nothing about what they do. This makes the action loading hard to read, review or debug. It also no longer matches the rest of the buttons package, which reads its JSON through libGDX. I want this class to read its JSON and files through the standard libGDX utilities, with the same behaviour. It should also use the button's and text's map info under the field name the related classes now use, so everything compiles together.

Right now the constructor loads the on and off bitmaps from paths cut at "gameData/", with the map name taken from `state.info.mapPath` minus ".map". The copy constructor rebuilds `onText` and `offText` from `copy.onText.info` and `copy.offText.info`. Action loading parses the config with `new p().a(g_2.e.a(actionPath)).a(this.stateKey)` and then passes the "on" child to `createActions`. That method takes a `q`, sizes the array from `json.j`, and for each entry splits `json.get(i).e` on "|" and passes `json.o(i)` to `ButtonAction.create`. Reading it closely, the mapping is: `g_2.e.a` opens an internal file, `p` parses JSON, `q` is a JSON node, `a(key)` looks up a child, `j` is the child count, `e` is the entry's name and `o(i)` is the i-th child's string value.

The need is readability and consistency. GUIButtonStateToggle and ScrollingButtonManager are moving to `Gdx.files.internal`, `JsonReader.parse` and `JsonValue`, and `createActions` is shared with the toggle subclass. So the parameter type has to become `JsonValue` here, or the subclass's calls no longer fit. Separately, the multi-state button reads its map data through `mapInfo`. The state constructor and the text copies must follow, so `state.info` becomes `state.mapInfo` and `copy.onText.info` becomes `copy.onText.mapInfo`. The DecorationText side of that rename lives in another file and still needs a look, to confirm the field really carries that name there and in DecorationTextUnlockInfo.

I could keep a thin wrapper over the old node type, but that keeps the unclear names in play and adds a layer with nothing behind it. Calling the libGDX API directly gives a one-to-one swap: `get(key)`, `size`, `get(i).name` and `getString(i)`. Behaviour should stay identical, with no change to how the file is found or how entries are read.

Edge cases are mostly about nulls. When `actionPath` is null nothing is parsed, as before. `JsonValue.get(key)` returns null for a missing key, so the `actionsNode != null` check still protects against a missing state key. A missing "on" child reaches `createActions` as null, which returns null, and the doc comment says `runActions` skips that. One thing I should confirm: the old top-level `.a(this.stateKey)` is assumed to return null rather than throw for a missing key. If it threw, the new code silently tolerating a missing key is a small behaviour change, though a benign one. Entry names are still cut at the first "|" via `Utility.splitBy(..., "\\|")[0]`, and the full value string still goes to the factory. The toggle subclass parses without a null check, so a null `actionsPath` there still fails. I'm leaving that alone, since its comment documents it as a requirement.

Beyond this class, the toggle subclass, ScrollingButtonManager's config and skeleton loading, and the field rename on the texts all have to land together, or the package won't compile. Any other caller that passes the old node type into `createActions` probably needs the same switch, so I should search for remaining uses of `q`, `p` and `g_2` in the package.

A test should load a small JSON config with a state key whose "on" object has entries such as a name with a "|" suffix and a string value. It should assert that the action count equals the child count, that each action gets the name part before "|" and the full value, and that the order is kept. It should also pin down that a missing state key or missing "on" leaves `actions` null, and that a copied state builds its texts from the source's `mapInfo`.